Converting a yuan amount to fen with `changeY2F` breaks when the device's default locale uses a comma as the decimal separator. The formatted string then fails to parse back as a number. The conversion should give the same fen value whatever locale the user has set.

Right now `changeY2F` formats the Double with `DecimalFormat("#.00")`, which picks up the default locale's symbols. It then feeds the string to `Double.parseDouble`. That parser only accepts a dot. In a locale like German or French, the formatter writes something like "1,50", and `parseDouble` throws a NumberFormatException. The rint-based rounding that follows never runs. The fix is to pin the formatter's symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`, so the separator is always a dot and the string round-trips.

I'm keeping the format-then-parse shape and the `Math.rint` step, since the comment explains that rint absorbs float error such as 0.29 * 100. I considered dropping the string trip and using BigDecimal directly, but that would also change rounding behavior, which is more than this bug needs. A test should set the default locale to one with a comma separator, convert values like 0.29 and 1.5, and expect 29 and 150. It should then restore the default locale afterwards.